In MealDetailsController, the check that decides whether the app-rating flow runs after all meal image uploads finish passes a bare number (1054) as the feature ID. Readers can't tell what it gates, and it can drift from the shared feature definitions. Refer to the app-rating feature by name, with behavior unchanged.

When uploadIndex reaches imageUploadRequests.Count(), the controller calls saveMeal() and then asks AppSupportResource.isFeatureEnabled(1054). If that returns true, it reads the rating feature list through getRatingFeatureListLookUpDAO(). The literal 1054 is a magic number. Only the code that follows shows it means app rating, and nothing ties it to wherever feature IDs are defined.

I'll use the named constant DiabetesFeatureIds.APP_RATING and import DiabetesFeatureIds. Adding a local constant in this controller would only move the magic number, and keeping the literal with a comment would not stop drift. I still need to confirm that APP_RATING resolves to 1054 so behavior stays the same, and that its type matches what isFeatureEnabled expects. I'll also search for other hardcoded uses of 1054 elsewhere. A test should check that the rating lookup runs only when the app-rating feature is enabled, after the last upload.